WidgetViews does not compile: it imports a Router and a RouteCompleter from packages that do not exist. The widget code needs to use ARouter directly. Tapping a widget has to resolve the edit-screen route to its destination activity. Without that, the click PendingIntents have no target and no widget can open its screen.

Right now WidgetViews builds each Postcard through Router.getInstance().build(...). It then calls RouteCompleter.complete(this) so the postcard's destination is filled in before `Intent(context, it.destination)` is created. The comment there already says the Intent gets no target activity without this step. Postcard is imported from com.alibaba.android.arouter.facade. The builder and the completion step should also come from ARouter: the launcher's ARouter and the core's LogisticsCenter, whose completion method fills in the destination. Rather than rewriting every call site, I import those two under aliases matching the current names, Router and RouteCompleter. That keeps `Router.getInstance().build` unchanged and only turns `complete` into `completion`. Both call sites need this: the one that builds the CLEAR_TOP edit intent and the one building "/widget/activity/WiEditActivity".

This matches the rest of the module, which is moving to real library APIs as well, for example blankj's ToastUtils.showShort. A test should check that both paths produce an Intent whose component is the registered edit activity. It should also cover the case that is still unclear: how completion behaves when a route is not registered.